In the video reels screen, a reel can play the wrong theme's video. The pager builds the next page ahead of time. If that page is created before the current reel has its view, the current reel picks up the next theme instead of its own. Each reel should always show and play the theme it was created for, whatever order the pages are built in.

Right now newInstance writes the theme straight into the shared ThemeHolder.currentTheme and leaves the arguments Bundle empty. onViewCreated then binds ThemeHolder.currentTheme. Whichever fragment was created last wins. ViewPager2 calls createFragment for a page ahead before the first fragment reaches onViewCreated, so the first reel binds and plays the later theme. A recreated fragment would have the same problem, since nothing of its own survives.

The fix is to give each fragment its own copy. I serialize the theme with Gson into the arguments under "theme". In onViewCreated, before anything reads ThemeHolder, I put the deserialized theme back into ThemeHolder.currentTheme. I'm keeping ThemeHolder rather than replacing it because the rest of the fragment, and probably other code, reads from it. Restoring it per fragment at view creation keeps those readers working. Making Theme Parcelable would also work, but Gson is already in use for JsonObject. A null theme serializes to "null" and comes back as null, which is the same as today.

The test should take the pager adapter and create page 0 and then the last page. It then attaches only the first fragment and asserts that its player's media URI is the main URL plus the first theme's videourls.